Several places in the activity code set a throwaway local variable only to use it once on the next line: a layout ID passed to setContentView or inflate, or a new fragment that gets returned. This clutter gets flagged by static analysis and makes simple code harder to read. The goal is to clean these spots up with no change in behavior.

In GIFActivity's onCreate, the code puts R.layout.fragment_web_view into a local int named layout and then passes it straight to setContentView. In the pager adapter's instantiateItem, it does the same with R.layout.pager_gif before calling inflater.inflate(layout, view, false). Neither local is read again. So I pass the resource IDs directly. I keep the arguments and their order as they are, including attachToRoot false. The same pattern shows up in the newInstance factories of UserInfoActivity and UserEditorActivity, which build a UserFragment, store it, and return it. I inline those too so the cleanup stays consistent.

This is purely a readability change. No names leak out, the resources are the same, and the ok flag and requestWindowFeature order in onCreate stay untouched. There's no new behavior to test. A build plus a quick check that the GIF pager and the user screens still inflate is enough.